In the TSP chapter, the code that closes the edit and subtasks panels, opens the edit panel, and scrolls the recycler view to an item calls members with opaque short names like x, n, c, m and l0. It is hard to tell what each call does or whether it is right. I want these spots to use the readable, documented names of the fragment transaction and RecyclerView APIs, so the code can be read, reviewed and checked against the library docs. Behaviour should stay exactly the same.

In this chapter the close paths fetch the support fragment manager from AtlanSmart.mContext and begin a transaction. They look up the fragment by FragmentTags.tspEditTag or tspSubtasksTag, then call tx.x(...) and tx.n() before clearing m_bTspEditOpen or m_bTspSubTasksOpen. The open path calls tx.c(R.id.main_layout, TspEditFragment(), tspEditTag) and then tx.m(). scrollListToPosition calls binding.recyclerView.l0(index) to get a holder. What each call means is unclear from the names alone.

The sibling classes are being converted the same way, and that gives me the mapping. x pairs with remove and n with commitAllowingStateLoss on the close paths. c is add, m is commit, and z elsewhere is replace. l0 is used to get a view holder for an index, so findViewHolderForAdapterPosition is the right read. I keep each semantic as it is. Removals stay on commitAllowingStateLoss because they can run when state may already be saved. The add stays on a plain commit. I don't tidy anything else. The `!!` on findFragmentByTag stays, and so does the surrounding try/catch that swallows exceptions, including an NPE when the tag isn't found. The `holder!!` in the scroll code also stays, so a missing holder still throws there.

Other files with the same pattern are changing alongside this one. Any leftover short-name calls elsewhere still need a look. A test should check three things. Closing the edit or subtasks panel removes the tagged fragment and clears its flag. Opening the edit panel adds TspEditFragment under tspEditTag in main_layout. Scrolling to an index resolves the holder for that adapter position.